The captcha screen in the second search flow does not build. Its lifecycle overrides, the OkHttp and Picasso builder calls and the listener type it casts its host to all use unclear names that match nothing the activity or the libraries provide. Because of that, the screen never records itself as the current fragment on resume, and the host cannot receive the submitted captcha. The captcha image address is also hard-coded instead of coming from the app's shared server address. The screen should compile, behave like the other fragments, and load the captcha from the configured server.

Right now the fragment overrides `F0()` and `k0(Bundle)`, which are not the `Fragment` callbacks. The `currentFragmentName = "captchaFragment"` assignment that back-navigation depends on sits in a method the framework never calls. The OkHttp client is built with `.a(...)` where an interceptor should be added, and the request builder uses `.a("Cookie", ...)` for the header. Picasso's loading drawable goes through `.f(...)`. The listener is typed as `com.mobile.mpbhulekh.second.CaptchaSubmitListener`, but the interface with `submitCaptcha(String)` is declared inside this class. `Main2Activity` is being switched to implement `captchaFragment.CaptchaSubmitListener`, so both the field and the `onAttach` cast have to use the nested type. Otherwise the cast fails or doesn't compile.

The fix is to use the real names: `onResume` and `onCreate`, `addInterceptor`, `addHeader` and `placeholder`. I'll keep the behaviour the same. The cookie is still read inside `intercept`, so every request carries whatever `Main2Activity.sessionCookie` holds at that moment. `Math.random()` still makes each URL unique so Picasso's cache never returns an old captcha.

For the address, I could just keep the hard-coded literal, but the other screens are moving to a shared base URL. So I'll build it as `ApiClient.getBaseUrl() + "/captcha.do?rand_number=..."`. I still need to check that `ApiClient` exists in the main package with that accessor, and whether its value ends with a slash, which would give a doubled slash here.

Some edge cases remain. `onAttach` still throws `ClassCastException` if a host doesn't implement the listener, and that stays the documented contract. The plain-string fragment name must stay spelled exactly as the back-handling code expects. A test should check three things. First, resuming the fragment sets `currentFragmentName` to `"captchaFragment"`. Second, the captcha request carries the current session cookie in its `Cookie` header. Third, the URL starts with the configured base and includes `/captcha.do?rand_number=`, with a different value on each load.